The custom watch-list table no longer fits the shared table base class or the watch-list group record it stores. Both have been reworked: the base class's lifecycle and read/insert hooks now have new names, and the group record's accessors for group code, index, tp and unique ID now have clearer names. This table still uses the old names, so it does not compile. Its overrides would also no longer be called by the base class. Bring it in line without changing the table's columns, so data already stored on devices keeps reading and writing the same way.

Right now this table overrides `createOrMigrate`, `init`, `readRow` and `insertRecords`. Inside the create-or-migrate path it calls `findTable` and `migrateTable`. Every place that builds `ContentValues` or fills a record from a cursor uses `getGroupCode`/`setGroupCode`, `getGroupIndex`, `getTp` and `getUniqueId`. The batch insert, the update keyed on `GroupCode = ?`, the `readRecord` helper and the single-object `ContentValues` builder all follow this pattern.

The base class has moved to a new vocabulary. The helper now calls `initTable` to check a table and `initOnce` to open the database once. It reads rows through `readObject` and inserts lists through `insertList`. Its version lookup is `findTableVersion` and its upgrade step is `migrate`. The group record now exposes `getGroupId`, `getSortOrder`, `getAccountKey` and `getSessionKey`, with matching setters. With the old names, every `@Override` here fails to compile. Even if I dropped the annotations, the methods would become unrelated extras. The base `readObject` would return null and the base `insertList` would return -1, both without touching the table. So the overrides must take the base's exact names.

I could keep the old method names and add thin forwarding overrides, or keep old-named getters on the record. That would only leave two vocabularies side by side. I'll rename in place.

The column names stay as they are: `GroupCode`, `GroupIndex`, `tp` and `uniqueID`. Renaming columns would mean a schema migration for no benefit, and existing rows would stop mapping. So the mapping becomes group id ↔ `GroupCode`, sort order ↔ `GroupIndex`, account key ↔ `tp` and session key ↔ `uniqueID`. The update's `where` argument uses the same group id, so it still matches rows by `GroupCode`. The cursor read keeps `getInt` for `GroupIndex`, which fits `setSortOrder(int)`.

The static `created` flag keeps its meaning: once one instance's init succeeds, later calls return true without going to the base. Its comment names the base method, so I'll update the comment to `super.initOnce()`.

The overridden `initTable` keeps its branch: it migrates when `findTableVersion` returns something other than -1, and otherwise calls `createTable`. The base `migrate` only upgrades when the stored version is older than the helper's, so an up-to-date table is left alone.

The same renames are needed in the sibling info table, and I'm doing that alongside this one. Other callers of the old record getters, such as view code that reads group codes or indexes, probably exist as well and still need a look. That matters because leftover calls to the old getter names would simply fail to compile.

Tests should pin down several things:
- A group written through the batch insert and read back through `readObject` comes back with the same id, name, type, sort order, account key and session key. This proves that each field lands in the intended column and not a neighbour.
- An update changes the row whose `GroupCode` equals the group id and reports true. Updating a missing id reports false.
- A second call to `initOnce` after a successful first one returns true.
- On a database where the table already exists, `initTable` leaves existing rows intact.